The "Mine" screen no longer lines up with its layout. The layout's view ids have been renamed to a new naming scheme, but MineFragment's binding still looks up the old ids: the update-phone, update-password, agreement and related-student rows, and the log-out button. Those lookups are required, so the screen probably fails as soon as it is bound instead of just losing a click. The binding should find each of these views under its current id. The fragment's field names and the onClick handler should stay the same, so tapping each row or log-out keeps working as it did.

Right now MineFragment_ViewBinding looks up several views by id with Utils.findRequiredView and then casts them with Utils.castView. It looks up layout_update_iphone, layout_update_password, layout_agreement and layout_related_student, and each is cast to RelativeLayout. It also looks up click_target, which only gets a listener. Every one of these views gets a DebouncingOnClickListener that calls target.onClick(v). A reference to each view is kept in viewLayoutUpdateIphone, viewLayoutUpdatePassword, viewLayoutAgreement, viewLayoutRelatedStudent and viewClickTarget so the listeners can be cleared later.

The problem is that the ids in the layout have been renamed. The rows are now rl_update_phone, rl_update_password, rl_agreement and rl_related_student, and the log-out view is tv_log_out. A "required" lookup is built to fail when its id is missing, so the stale ids probably make binding fail rather than quietly skipping a view. The same renaming is going on in other bindings in the project: SmokeAndDrinkFragment now uses tv_smoke_no2 and gv_1, EatAndExerciseFragment uses tv_noSitDown and gv_1, and DamageRelatedFragment uses lay_huirt_number and tv_safe_swim. This file is one piece of that sweep.

I will change only the id arguments, and I will change them in both calls for each view. findRequiredView and castView both take the id, and castView uses it when it reports an error, so the two calls have to agree. I am not going to rename the Java fields such as layoutUpdateIphone to match the new ids. The description strings still name those fields, MineFragment declares them, and renaming them would mean editing the fragment and anything else that uses them, with no change in behaviour. The member names viewLayoutUpdateIphone and viewClickTarget stay as they are for the same reason. The comment above the click_target lookup names the id, so I will update it to say tv_log_out. What it says is still true: that view has a listener but no field, and viewClickTarget is the only way to clear it later.

I should check the layout to confirm that each new id exists and is still a RelativeLayout. If one of the rows has become some other kind of view, castView fails. tv_log_out is probably a TextView now, which is fine because it is never cast. The unbind method works through the stored view references rather than the ids, so it probably needs no change. Still, I should confirm that it clears all five listeners. MineFragment's onClick probably switches on v.getId() with the old R.id constants. If it does, those cases need the new ids too, or the taps will bind correctly and then do nothing. That part still needs a look.

A test should inflate the real layout and bind MineFragment without an exception. It should check that every field is non-null and has the expected type. It should also click each of the five views and confirm that onClick receives the view that was tapped. Finally, after unbind, the stored views should have no click listener left.